When a transfer-out (移仓出库) draft is opened with 修改 and saved without any edits, the receiving warehouse it sends back is wrong: it carries the type code instead of the warehouse's own code. Saving an untouched draft should return the same warehouse and type it loaded with.

When AddShiftOutActivity loads a record for editing, it shows the warehouse name from getCkmc() but sets shoreCode from getDm4(). It also sets rType from getDm4(), which is the code behind the type name lxmc. So the hidden warehouse code silently becomes the type code. Once the user saves, shift_in_store_code goes out as the type code and the document is reassigned to the wrong warehouse. The fix is to take shoreCode from getCkdm(), the code that pairs with ckmc, and leave rType on dm4. I'll also fix the comment that says both come from dm4, because that comment is what made the mistake look intended.

The test in ShiftOutHistoryActivityTest opens the list, swipes 修改 on a draft, saves it untouched through top_right_iv1, and reads the record sent to edit_record_hdck_app. It checks that shift_in_store_code is CK02 and shift_type is TH01. Those two values must differ in the backend fixture, otherwise the old bug would still pass.